Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds, with different timeouts (five seconds here, ten elsewhere). The prompt input dialog test should use the project's single shared wait helper, with one consistent timeout.

PromptInputDialogTest has a private await that loops until the condition is true. It throws "timed out" after a 5000 ms deadline, idles the main looper and sleeps 5 ms on each pass. ConversationChatActivityTest and ConversationViewModelTest carry near-identical copies with a 10_000 ms deadline. ScreensTestSupport already exposes a static await(BooleanSupplier) that sleeps 10 ms and idles the looper, for up to 500 iterations. I'll drop the private copy and import ScreensTestSupport.await. The existing Kotlin lambda calls should probably convert to BooleanSupplier through SAM conversion, which needs a check. The shared helper declares InterruptedException, which Kotlin doesn't force callers to handle.

The shared helper's budget is about 5 s. The conversation tests were given 10 s, so I'm raising its cap to 1000 iterations, roughly 10 s, so none of them loses headroom. One edge case still needs a look in the part of the helper after the loop. Some callers may rely on a failure when the wait runs out, since the old local copy threw "timed out". If the shared helper just returns, a timeout would show up later as an assertion failure instead. The tests here should still pass unchanged.